When a screen is opened on top of the person's profile in a card activity, pressing Back skips the profile: the card fragment is swapped out with no way back to it. Back should return step by step to the profile before the activity finishes.

Right now placeFragment puts the person UUID into the fragment's arguments, then replaces the container content through a transaction finished with commitNow. Nothing goes onto the back stack, so a replace leaves nothing to pop and Back has no earlier state to return to. I want placeFragment to add its transaction to the back stack so the card becomes the first entry. commitNow cannot be used together with addToBackStack, so this has to be a plain asynchronous commit. Any caller that expects the fragment to be attached straight after placeFragment returns needs a check, and tests will have to call executePendingTransactions.

The activity's own Back handling probably needs a look too. Popping this first entry must not leave an empty container where the activity should finish instead. The MyProfileActivity test should pin down the whole order. Back first closes the swipeable overlay, then goes to the last fragment, then to MyProfileHostFragment without finishing, and only then finishes. That test should push its own fragment with a real back-stack transaction and not go through placeFragment.